Compose runtime helpers like invalidApplier, composableLambda and disabledAlpha live on a navigation class, so UI code such as the saved-images column has to depend on navigation just to emit nodes. They should come from a runtime-level home so the dependency makes sense.

Today the saved-images content lambda checks that composerImpl.applier is an Applier before it emits its column node. If the check fails, it calls NavigationRoute.invalidApplier() and then throws null. NavigationRoute sits in app.coroutines, which is a misleading place for a generic composer helper. Dialogs, buttons and post actions call the same class for composableLambda and disabledAlpha. I am moving the call sites over to app.runtime.ComposableHelpers. Giving NavigationRoute a new name would not work, because it probably still does real routing work. A thin forwarding wrapper would leave the confusing dependency in place. In this file I switch the import and write the call fully qualified, the same way the other touched files do it.

The control flow stays exactly as it is. The applier check, the invalidApplier call and the throw null afterward are all unchanged, so an unexpected applier still ends the method and no node is created. Every other caller of NavigationRoute.invalidApplier still needs a look, and the new helper has to keep the same behavior. A test should pin down that an invalid applier still throws before startReusableNode.